NativeFeedAdView breaks when it is declared without a layout attribute. It always inflates the configured layout and then assumes the ad's main image view exists, so a bare instance fails. It should be safe to use with no layout given, so it can serve as a plain container.

Today the constructor reads a layoutId from the styled attributes and passes it straight to LayoutInflater.inflate. If no layout was set, that id is probably 0, and inflating resource 0 fails. Later, the loading path looks up the main image by the tag string qfq_tag_gm_native_mainImage via findViewWithTag. It then calls imageView.post to size and load the ad, which throws a null dereference when there is no such child. I add a check for 0 before inflating. In the loading path, if the image view is missing, I return early, because without an image there is nothing to size the ad by.

I don't want to supply a default layout. The point is to allow an empty container that someone else fills, so skipping is the honest behaviour. One edge case: a layout that is given but lacks the tagged image now returns silently instead of crashing, so that case is worth a look. Padding is still applied either way. Tests should cover a view built with no layoutId, confirming that construction and the load call complete without throwing. They should also confirm that a normal layout still loads through the posted path.